The callback that handles the order-submission result on the transfer passcode screen is called PaymentResultCallback5. That name says nothing about which screen or flow it serves. Give it a name that ties it to the transfer passcode order flow, so readers can tell which result handler runs where, without changing behavior.

In submitOrder10, TransferPasscodeActivity builds an ApiSubscriber<PaymentResultModel> and attaches a PaymentResultCallback5 to it. It then sends the request through ApiService.submitOrder on the io scheduler and observes the result on the main thread. On success the callback opens the result screen with the order details and finishes the activity. The numeric suffix in its name is unclear, and there are probably sibling callbacks with similar names, so it is easy to mix them up. I'm renaming the class to TransferPasscodeOrderResultCallback, which says which activity it belongs to and what it handles.

This is a pure rename. The class still takes a TransferPasscodeActivity in its constructor and keeps the same ResultCallback contract. I'll update the construction site and the inline comment that names the callback in submitOrder10. The class file itself moves to match the new name. I still need to search the project for any other references to the old name. No new test is needed: the build passing and the payment flow behaving as before is enough.